The home2 goods-list item listener is still tied to the home2-specific multi-item adapter base from the adapter4 package. Home2SubAdapter is moving onto the library's standard BaseMultiItemAdapter, so this listener needs to be typed against the same base. Otherwise it cannot be registered with the sub-adapter, and the home2 screen will not build.

Right now Home2SubAdapterGoodsListItemListener implements Home2BaseMultiItemAdapter.OnMultiItemAdapterListener<IHome2ItemData<*>, Home2SubAdapter.GoodsListItemVH>. Home2SubAdapter now extends BaseMultiItemAdapter<IHome2ItemData<*>>, and the goods-list ad listener is being retyped the same way. The problem is that the listener interface is nested inside the adapter class. A listener written against the Home2 variant is a different type from the one the sub-adapter's addItemType probably expects, so registering it would fail to compile.

The fix is to change the import and the supertype to BaseMultiItemAdapter. The generic arguments stay the same, and so do the onCreate and bind bodies. I'm keeping the conversion mechanical and not reworking the listener, so behaviour and event-tracker wiring stay as they are. I still need to check that any callback signatures BaseMultiItemAdapter's listener declares beyond onCreate match what this class overrides. I also need to search for other remaining Home2BaseMultiItemAdapter references. A build of the home2 module, plus rendering goods-list items with tracking still firing, is the check worth pinning down.